Several screens route their callbacks through the shared dispatcher, but four kinds still have no handler, so they fall through to the "No callback of kind" exception. The affected callbacks are the "reporting for" choice on the violation victim-data form, the review screen of a regular market-violation report, the victim's full-name validation, and document attachments picked inside the update-case list. Each of these should behave as the user expects instead of crashing. The market-violation review should list the case details and any attachments, and end with the terms agreement and a confirm-and-submit button.

DispatchLambda is one Function1 that switches on `kind` and casts `first`, `second` and the incoming value to whatever that kind needs. Kinds 13, 15 and 20 already exist, but 12, 16, 17 and 18 have no case. Any screen that builds the lambda with one of those kinds reaches the default branch and throws IllegalStateException. The fix is to add the four missing cases to the same switch. Writing separate listener classes would break the pattern every other callback in this file follows.

Kind 12 is the "reporting for" selection. I store the picked value as a String in `selectedReportingFor` on the ViolationVictimDataFragment held in `second`. Then I make `formGroup` on the ResultBinding2 in `first` visible, because the victim fields should only appear after an option is chosen. Kind 17 is a validator, and here the return value matters. When the Editable is non-null and empty and `first` is non-null, I return the full-name error string from VictimDetailsFragment's text provider. Otherwise I return null, so a null Editable means no error. Kind 18 stores the attachment list on the SettlementSummary and then calls the adapter's listener, if one is set, with `getCurrentList()`. The null check on `listener` matters because adapters without an observer must not crash.

Kind 16 is the large one, so I put it in a static helper, `reviewMarketViolation`, and keep the switch readable. It follows the same layout as the existing your-voice review. There is a body header and a caption for case details. Then come label/value rows for report type, violation type, establishment name, CR number, description, region, city and address. Every nullable lookup is guarded with a ternary, so a partially filled model shows an empty row instead of throwing. I keep the rows in a table and loop over them with spacing before each. That avoids eight near-identical blocks.

The attachments row is added only when the model has attachments and the fragment's `filePickerController` is non-null. The review still renders when neither is present. After a spacer comes the terms checkbox, id 1009. Its text is the "agree to" string plus a clickable terms link wired to a TermsAction. Last is the confirm-and-submit button, id 1000, backed by a SubmitHandler. These ids probably matter to whatever enables the button or reads the checkbox, so the existing review fragment still needs a look to match them. Finally I call `view.setForm(builder.build())`.

The new cases need several imports: Editable, SpannableStringBuilder, View, ResultBinding2, the victim and violation fragments, the form components, MarketViolationModel, and the update-case types. In related files, the progress `ResultKt` gains a `showError` wrapper for the appointment confirmation screen. That screen's import moves from `loading.ResultKt` to `progress.ResultKt`. The survey adapter also follows renames of `DetailList` and `RadioGroupBuilder.options`.

Tests should cover each kind. For kind 12, the field is set and `formGroup` becomes VISIBLE. For kind 17, an empty Editable returns the error, a non-empty one returns null, and a null Editable or null `first` returns null. For kind 18, `files` is replaced, the listener gets the current list, and a null listener is tolerated. For kind 16, a model with null nested lookups still builds a form. The attachments row appears only when both attachments and the controller exist. The form ends with component 1009 and then button 1000.